The code that fetches handle images for the object editor's selection overlay goes by different names in different places. The editor's drawing code asks the handle set for "bitmaps", while the presentation painter that extends it reaches the same handle images through a differently named field and a different method name. Anyone reading or extending the handle drawing has to work out that these are the same lookup. I want one consistent name for fetching a handle icon, used by every caller, with the drawn handles looking and behaving exactly as they do now.

Right now ObjectEditor draws every selection handle by calling handleSet.getBitmap(resources, someResourceField) and then drawing the result with canvas.drawBitmap or drawRotatedBitmap. Those fields include the adjust handles (resourceIdsAlt and resourceIdsPressed), the connection points, the scale handles in their normal, pressed, Alt and Small variants, and the rotation handle. PptObjectPainter, which extends ObjectEditor, does the same job through handleImages.loadBitmap. So one concept carries two method names and two field names, and the subclass looks like it uses a separate image helper when it probably uses the same one.

I am settling on a single accessor name, getIcon, on the handle set. Every call site in ObjectEditor moves from getBitmap to getIcon with the same two arguments. PptObjectPainter moves from handleImages.loadBitmap to handleSet.getIcon, and its other handleImages uses (dragHandle, activePointer, rotateHandlePoints, pointerCount, cornerSize, dragging) become handleSet. I prefer "icon" over either existing name because the values are small handle graphics picked from resource sets, and the name says what they are, not how they are stored. Keeping getBitmap as an alias beside the new name would leave the same confusion in place. Since all the callers I know of are inside the project, a straight rename is cleaner than a deprecation path. I still need to grep the whole project for any remaining getBitmap, loadBitmap or handleImages references.

The method must be renamed in the class that owns it in the same change, or nothing compiles. I also need to confirm that getBitmap and loadBitmap were really the same method reached through two names, not two methods with different behaviour such as caching or decoding options. If they differ, folding both into one name changes behaviour in the painter, and I must decide which one getIcon keeps. That needs a look before I merge them.

The popup menus get a similar tidy-up in the same pass, with addItem becoming addButton in CaretPopupMenu and DocumentPopupMenu. It is a separate rename with the same goal of naming consistency. I keep it mechanical and leave the conditions around each call untouched.

Edge cases are few because nothing about the drawing logic moves. The sizes still come from the returned image (getWidth()/2 and getHeight()/2) or from dragStart, and the offsets, rotation centres and pointerCount arguments stay as they are. The conditions that choose pressed or normal icons also stay as they are: hitHandle from 1 to 4 for corners, 5 to 8 for edges, 9 for rotation, pointInfo.index 1 and 3, the update action types 1, 2 and 3, and lastPointer > 0. The null check on the handle set in PptObjectPainter's drawBackground must still guard the renamed field. I should also make sure no reflection or resource lookup depends on the old method name, though that seems unlikely.

For testing, the build itself catches any missed call site. Beyond that, I want a check that getIcon returns the same image for a given resource field as the old lookup did. A rendering check on a selected shape should pin down, for example, that the rotation handle draws the pressed image when hitHandle is 9 and the normal image otherwise, and that the adjust and corner handles keep their positions. For the menus, the same status flags should still yield the same buttons in the same order.